The local https test helper answers the app's fixed hosts on the loopback address, but not the DNS-over-HTTPS host of the anti-sanction DNS that can be chosen in the settings. Its answers can also only carry text bodies. So no test can check that a failed download's DNS fix really asks the chosen DNS and then reaches the host at the address it returns. The helper should also answer that DNS host, and it should be able to return raw binary bodies such as a DNS wire-format message.

Today the helper makes a certificate with keytool. Its SAN list covers only the update host, the app host and the two video-site names. While the helper is open, the JVM's https proxy points at it and the default socket factory trusts that certificate. A request to any other https host fails the hostname check before it ever reaches the answer table. The Answer type also takes only a String body and encodes it as UTF-8. That fits pages and JSON, but a DNS-over-HTTPS reply is a binary wire-format message.

The DNS fix now asks the download manager's hostResolver, and that tries the DNS's HTTPS endpoints first. A test for this needs the DNS host served locally with an "application/dns-message" answer. I add that DNS's name to the SAN list. The rest of the helper, proxy redirection included, probably routes it already, since requests are keyed by host and path. I also add an Answer constructor that takes bytes as they are, and the String constructor delegates to it. Existing callers stay unchanged, and nothing is sent through a charset that could alter non-UTF-8 bytes. A separate binary-answer class would mean changing the server's send path for no gain. I also update the class comment to list the new host.

The test that depends on this picks the DNS in settings and runs the fix on a download that failed with dns_failed. It should pin down two things: that a query went to the DNS host's dns-query path, and that the download completes byte for byte from the local server reached at the resolved address.